The feedback screen still imports ApiUrls from app.config.wechat and RequestBuilder from base.net.app.request. Both classes now have one shared home, and the rest of the codebase is being moved to it. This file should resolve against the same locations so the build stays consistent and compiles.

This feedback activity imports ApiUrls from app.config.wechat and RequestBuilder from base.net.app.request. The sibling files show RequestBuilder scattered across many packages, such as app.base.request, core.main.app.request and app.net. Each of them is being pointed at e.i0.app.config.ApiUrls and app.core.base.request.RequestBuilder, so this file needs the same two import changes. I only touch these two imports. ToolbarActivity, CommonUtils, CameraUtil, CollectionUtils and the rest stay as they are. Other files in the change move things like ListData or UserSession, but this file does not appear to need those moves.

I am assuming the relocated RequestBuilder and ApiUrls keep the same members this activity uses. That is probably true, but I still need to check the call sites for URL constants and builder methods to confirm. There is no behavior to test here. A successful compile of the module is the real check, along with making sure no file is left referencing the old packages.